Three SessionManager extension setters are named like boolean queries: isDrawerLoginClick, isSkipButtonShown and isAppExitByBackPress. A caller reading them expects a getter, yet each one launches a state update. Rename them so the name says they set a value, matching the other setters, and update their callers.

Each of these extensions takes a Boolean and launches work on sessionScope. isSkipButtonShown and isAppExitByBackPress act on state.value. isDrawerLoginClick, by its own comment, saves nothing and keeps the flag only in memory. They behave like the neighbouring setters such as setLogoutClick, but their names read like predicates. At the call sites in the event handler, for example inside the SessionEvents.IsSkipButtonShown branch, that makes a write look like a read. I'm prefixing each with "set" and keeping the "Is" part, so setIsSkipButtonShown still points clearly to the property it writes. Dropping to setSkipButtonShown would also work, but it could be confused with other fields.

This is a rename only. Bodies, parameter names and the sessionScope launches stay as they are. I'll leave the SessionEvents names alone, because those are events and not functions. The event handler's three branches have to switch to the new names. Any other callers in the project still need a search, and the compiler will flag any I miss. No test should need to change, apart from references to the old names.